EmptySocketListener writes the full package path org.greenrobot.eventbus.EventBus every time it posts the video, fans and follow list events. This makes the callbacks noisy and harder to read. They should use the short class name, as other classes in the project are being tidied to do, with no change in behaviour.

Right now onVideoList, onFansList and onStarList each call org.greenrobot.eventbus.EventBus.getDefault().post(...) with the full package name written inline. They post a VideoListEvent, a FansListEvent and a FollowListEvent. Nothing about the behaviour is wrong. The fully qualified name is just clutter, and it looks as if it was needed to avoid a clash with another EventBus class. That clash probably does not exist here, but before I rely on the short name I still need to check that no other EventBus is imported or on the same package path in this file. I'll add an import for org.greenrobot.eventbus.EventBus below the java.util.List import and refer to EventBus directly in all three methods. This is the same cleanup being done for Camera.Size in CameraHelper and for UserRelationPresenter in FollowListDialog.

Because this is a pure rename at the source level, the compiled calls stay the same. No caller changes, and no other callback in this listener should need to be touched. A test only needs to confirm that each of the three callbacks still posts its matching event, carrying the list it was given, to the default bus. The file also has to compile cleanly without an ambiguous-import error.